The update screen gives too little feedback and is too easy to leave by mistake. When a network update fails, the only sign is the button changing to "Try again". The progress ring looks the same whether the update failed or succeeded. Pressing back while an update is still running should not close the screen and leave the update half done. The ring should show an error colour (material red) when the update fails and a success colour (material green) when it completes. Once the update has finished, back should close the screen as usual.

Today `failedUpdateOffersTryAgainAndResumesAtTheFailedStage` stops the server, taps "update now", and waits until the button is enabled again with the `try_again` text. It then checks that the database still holds 9 bus lines. It restarts the server and drives the retry, checking that line 10's routes, stop ids and route data all arrive. Nothing in the test looks at the progress view, and nothing checks what back does during the update or after it. The behaviour I want is a ring whose colour reflects the outcome, and a back press that is ignored while the update runs. The test needs to pin both, so I am renaming it to say it also shows the error.

For the colour, one option is a getter on the progress view that reports its current ring colour. That would only test a field, not what the user actually sees. I would rather render the view and read a pixel. I am adding a small `ringColour` helper that creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and samples the pixel at the horizontal centre and one twelfth of the way down. That point should land on the top of the ring's stroke. Under Robolectric's default graphics mode, drawing does not produce real pixels, so the test has to run with `@GraphicsMode(NATIVE)`. I am annotating only this test rather than the whole class, so the other tests keep their current setup.

The assertions are exact ARGB values: 0xFFF44336 after the failure and 0xFF4CAF50 after the successful retry. The view must already be laid out for `getWidth()` and `getHeight()` to be nonzero. By the time `waitForText` returns it should be, but if it is not, the bitmap creation will fail loudly rather than pass silently. The sample point depends on how the ring is drawn. If the stroke is thin or inset, height/12 might miss it, so I may need to check it against the view's drawing code.

For back handling, I call `onBackPressed()` right after `performClick()`. The update is still in progress at that point, so `isFinishing()` must be false. After the retry succeeds and the green ring is confirmed, a second `onBackPressed()` must make `isFinishing()` true. I am not asserting what back does in the failed state. That is still open, and I will leave it unpinned rather than guess.

While I am in this file, I am rewriting the Myanmar date literal in `updateNowDownloadsTheServerNetworkAndFinishes` as `\u` escapes. The expected string stays the same, but escapes keep the comparison independent of how the source file's encoding is handled. Beyond the test, the activity needs the back-press guard, and the progress view needs its error and success colours. I still need to look at those classes to confirm where the state lives.